When the proxy processor handles an execute queue whose Pdo is already registered, it returns 8, which is the same result it seems to report when it creates and registers a new queue Pdo. Callers cannot tell "new queue registered" apart from "nothing changed." The existing-Pdo path should return 0.

In this part of WLServerProxyProcessor, the code gets the ServerPdo for the container. It then looks up the ExecuteQueuePdo for the provider through ProxyPdoMap.getPdo. If that lookup throws NoSuchPdoException, the catch block builds a new ExecuteQueuePdo from the model, the serverPdo and the provider's name, then registers it. If the lookup succeeds, the code never touches `result`, so the method returns whatever value it already held. The comment says that value is 8. I need to check where 8 is set earlier. The probable cause is that `result` is set to 8 up front as the "created" outcome, and the found path never resets it.

The fix is to set result to 0 right after a successful lookup, inside the try. The catch path stays as it is and keeps 8. I'd rather do this than move the 8 assignment into the catch block. That would mean checking every earlier use of `result`, and this change stays local. I'll update the comment to match. A test should cover both cases: an unregistered queue returns 8 and gets registered, and a queue already registered returns 0 without being replaced.